When I step to the next or previous municipality letter request in the dialog, the consent fields keep showing the request I just left instead of the newly loaded one. Navigation needs to show consent data consistent with the displayed request.

In the next/prev success callback, the code copies the communication from the current model onto the fetched municipalityLetterRequestModel. It then calls initializeTimestampViewModels and modelToViewModel with the new model, and only afterwards assigns it to the `model` field. The comment presents this ordering as intended: modelToViewModel sees the new request while `model` still holds the old one. The consent fields, however, read from `model` rather than from the argument passed in. So they are populated from the stale request. updateTitle already runs after the assignment, so the title is probably fine.

The fix is to assign `model` before calling modelToViewModel and to rewrite the comment to match. The communication must still be copied from the old model before the assignment, otherwise it is lost. I should still check whether anything inside modelToViewModel deliberately relied on the old `model`, for example to compare old and new values. The alternative is rewriting the consent code to use the parameter, which is broader and touches more code. A test should navigate between two requests with different consent values and assert that the consent fields reflect the new request while the communication carries over.